In the bus ticket booking screen, a rider can pick a departure schedule and then page to another day with the previous-day control. The schedule stays selected, but the order is then submitted with the day currently on display, not the day that schedule belongs to. The booking can end up on a date the rider never chose. The order should always go out with the date of the schedule actually picked, no matter which day is being browsed when the order is submitted.

Right now order submission sends `travelDate` as the "date" parameter, next to `selectedSchedule.getId()`. `travelDate` is the day being browsed. `onPreviousDay` moves it back with `DateUtil2.getPreviousDay` and reloads schedules, but on purpose leaves `selectedSchedule` and the passenger prices untouched. So after picking a schedule and stepping back a day, the schedule id and the date no longer match. The server gets a schedule paired with the wrong day.

I want to keep that behaviour, where browsing doesn't clear the selection. So the fix is to remember the date together with the schedule. I'll add a `selectedDate` field and set it in the schedule-selection handler, in the same branch where `selectedSchedule = bean` is assigned, using the `time` value that handler already receives. Submission then sends `selectedDate`. The existing normalisation moves over to it: if the value has no "-", the 年/月/日 characters are replaced so it reads as a dash-separated date. I'm not reusing `travelDate` at selection time, because it keeps changing and would bring the same mismatch back. I'll also update the comment in `onPreviousDay` to say the selected schedule's date stays put too.

Some open points. `selectedDate` starts out null, so submission relies on a schedule always being selected before it runs. I should check that the earlier guards make sure of that; otherwise `contains` will throw. I also need to confirm that `time` arrives in the same format `travelDate` did. I should check whether there's a next-day handler too, and make sure it doesn't touch the selection either. A test should select a schedule, step to the previous day, submit, and check that "date" equals the schedule's day rather than the browsed day.